The editor's feature views are declared under one name, FeatureTimelineType, while menus, routes and panels refer to them through aliases such as EditorFeature. Make the editor-feature name the real type everywhere, so code and docs share one name. Keep the editor's behaviour unchanged.

Right now this load job imports model.FeatureTimelineType. It compares openEditorFeature's value against FeatureTimelineType.INTERMEDIATE_EDIT, and on a match it selects the first file config before playerState is set to LoadState.success. Meanwhile EditorFeature, EditorTool, ViewWrapper, Route, SpeedMode and others are only typealiases of FeatureTimelineType. The project has several names for one enum, and the menu-facing name is not the real type. I am making EditorFeature the enum itself, with the constants in the order the ordinal dispatches rely on and with featureName for the open-event log. I am turning the other aliases into aliases of EditorFeature.

Here only the import and the INTERMEDIATE_EDIT comparison change. The selection and success order stays the same. Any file that still imports model.FeatureTimelineType without an alias needs a look, because that name may no longer resolve. A test should check that in intermediate-edit mode the first file config is selected before success is published.